The comment list adapter no longer compiles against the reworked StateRecyclerView. Its nested adapter base class has been renamed, and the old `context` field it used to load the "see more" label is gone. It needs to build again while expandable comments keep working exactly as before.

CommentListAdapter extends StateRecyclerView.StateRecyclerAdapter. The recycler widget now exposes its base adapter as StateAdapter, and other adapters such as PostAdapter and BookAdapter already extend that. In the holder's bind, the "see more" text comes from a `context` reference through context.getResources().getString(R.string.see_more). That reference probably belonged to the old base class, so it no longer resolves.

I'll switch the superclass to StateRecyclerView.StateAdapter. For the label, I'll use itemView.getContext(), which is always the holder's own inflated context. That avoids keeping an adapter-wide context around. Everything else stays as it is: the expandedKeys set, the name-plus-content key, the 5-line limit, and the negated flag passed to setText, which must still match toggleExpanded. CommentListFragment's listener and reload calls are being renamed alongside this change. A test should bind a comment and check that the "see more" label appears and that a toggle survives a rebind.